Several failures in the imposition window go unnoticed or cause a second failure. A preview render that fails, a bleed file that cannot be loaded, a failed revert to the original, a failed number reversal, or an error while imposing is only printed to the console. Work then carries on with a null or closed document, a stale file, or a progress bar that stays visible. A bad page range can still produce output. Some documents are never closed. The step that rebuilds page resources saves doubled pages, and sized output uses the wrong vertical offset. Every failure should be shown to the user and stop the action cleanly.

Right now most catch blocks in this class print the stack trace and then let the method carry on. In the preview code, a failed `ImageIO.read` leaves `img` null, and it still goes to `getScaledImage`. When the bleed step cannot load its document, `destinationDoc` stays null, the save runs anyway, and it throws a NullPointerException that neither catch handles. `originalDoc` in the other bleed path has the same problem. The cropped-file writer closes `originalFile` in its catch and then saves that closed document. The three revert paths print the copy failure and then reload whatever file happens to be around. The imposition catch blocks only clear the action-progress flag and at most print the trace, so the user sees nothing and `imposed` is left as it was.

I want the same pattern everywhere. Each failure prints its trace, calls `showErrorMessage` with a short message and the exception text, hides `activityProgressBar` where the action began, and returns. Where a result flag exists, it also sets `imposed = false`. In the cropped-file writer I rethrow as an IOException instead of returning, so the caller's handling decides what happens next and no broken cropped file gets saved. For the preview I guard the icon update with a null check and skip it on failure. The old image stays on screen and `setPagesLabel` still runs. Going further and clearing the preview would be worse, because it would throw away a page that is still valid.

The page-range bug needs a closer look. When validation finds a bad range it sets `SharedData.setPagesOk(false)` and then only breaks out of the loop. Execution falls through to `SharedData.setPagesOk(true)`, so the bad range is treated as valid. I make that branch return `pagesAreSelected` right away so the false flag stays. The imposition caller guards on `getSelectedPages() && !SharedData.isPagesOk()`, and calling `getSelectedPages()` there probably runs validation a second time. I change the guard to read the flag only. I still need to confirm that every route into that branch has set the flag first.

A few problems are not about error handling. The resource-rebuild method declares `newDoc` and closes it in `finally`, but never assigns it. It also appends every page back onto `originalPdf`, so the saved file has twice the pages. On top of that, the font swap empties the shared font map before copying it. I create `newDoc`, add each page to it once in the original order, copy the fonts into `newres` first and then set them back, and save `newDoc`. In the sized-file layout the vertical offset adds `llx` where the crop box's lower-left Y belongs. That only shows up with a crop box whose lower-left corner has x and y values that differ. I read `lly` and use it there.

Some documents are also never closed. The crop path with an empty page list shows a warning but leaves `pdDoc` open, and the sheet-size warning returns without closing `originalDocToGetHowManyWillFitONly`. Both now close the document before leaving. `cropFile` shows the progress bar even when no file is loaded, so I tie its visibility to `fileLoaded`. A failed reverse of numbered pages should also reach the user through a message. Other code needs to match this. FitQuantity should treat art that fits neither way as a size error with an "Art Size Error" warning, and the helpers in PyxisNumbersAdvanced should rethrow instead of swallowing errors, otherwise these new catches never fire. The comment about `setNumberPerPage` dividing the stored value assumes `createNumberedFile` restores the full figure before the next run, and I want to check that.

Tests should cover the following. After a successful consecutive run, entering "3-1" must produce no output file. The ranges "2-" and "4" must be refused with the page-range message. Custom-sized art that fits neither way must end with an "Art Size Error" message and no imposed file. If possible, I also want a check that the rebuilt resource file has the original page count.